On the cost estimate page, sending a call-back request has no visible failure path. Only a successful answer should hide the form and show the thank-you screen. When the request fails, for example because the phone is offline, the patient should get the usual no-internet message and keep the filled-in form so they can send it again. Sent online, the clinic must actually receive the request with the patient's mobile number and the thank-you screen must appear. Without this, patients may believe a request went through when it never did.

The request is sent through `repository.requestCallBack` with an inline lambda that always assigns `response.data` to `model.requestCallBackEvent`. The observer on that event hides the form and shows the thank-you screen. Nothing in the lambda tells a failed call from a successful one, so a failure probably either gives the patient no sign at all or drives the observer with empty data. I don't want to put a null check into the lambda. I'd rather pass a dedicated handler, `CostEstimationResponseHandler(model, 1)::response`. It sets the event only for a real answer and shows a failure as a message. The meaning of the second argument still needs a look against the handler's constructor.

The fragment's comment changes too, so it says a failure is shown as a message and not only that the observer shows the thank-you screen. The test in `viewTheCostEstimate` has to exercise the full form. Before opening the disease information, it picks Delhi on the home screen's city chooser, because the home city fills the form's city and the request probably needs it. After the info loads, it types a name and a mobile number.

With `HomeTest.online(false)`, pressing "Request submit" must raise a toast equal to `no_internet_connection_message`, and "Back to info" must not appear, which shows the form stayed put. Then I switch back online and call `BookingTest.pause()` before submitting again. What that helper does exactly is unclear to me, but it is probably needed so the reply lands while the test waits. The test then waits for "Back to info". Finally it checks that `backend.DoctorRoutes.callbacks` holds an entry whose mobile is 9876500716, so the thank-you screen can't pass unless the backend really got the request.